The ad-visibility code in the UI handlers passes raw integers to setVisibility: 8 to hide an ad container, 0 to show it. Comments have to explain what those numbers mean, and anyone reading ServersHideAd's hideAd, and the similar show, hide and load handlers for the servers, VPN-connected and main screens, must remember Android's constant values. We want these calls to use the framework's named visibility constants so the intent reads directly and no comment has to decode it. Behaviour must not change.

In ServersHideAd, hideAd switches on a kind value. Every case, including the default, does the same thing. It reads serversActivity.binding. If the binding is set, it calls adContainer.setVisibility(8) and returns. If not, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The Javadoc explains that 8 is View.GONE. That parenthetical exists only because the literal is opaque. The same pattern appears across the related handlers: ServersShowAd and AdVisibilityConsumer pass 0 with a "0 is View.VISIBLE" note, and ServersLoadAction, VpnConnectedAdHider, VpnConnectedAdAction and ServerListAdapter pass 8.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. Since these are compile-time constants with the same values, the bytecode and behaviour stay identical. I'm not merging the four duplicated switch cases into one or otherwise restructuring hideAd. That would be a reasonable cleanup, but it widens a readability-only change into one that needs review for behavioural equivalence. The comments that only translated numbers get trimmed so they don't restate the constant. The part noting that a later show has to make the container visible again stays, because it still carries information. Where a file has no View import yet, I add it. ServerListAdapter probably already imports View for its view holder, but I need to check that it compiles.

Other handlers not yet covered probably use the same literals. I should search for setVisibility(0), (4) and (8) across the project and convert them consistently. No new test is really needed. If an instrumented test exists, it should confirm that the container is GONE after hideAd and VISIBLE after an ad arrives, and that an unset binding still throws.